NetDiagnoseHelper still builds against the project's own lifecycle package (LifecycleHost and LifecycleOwner from app.lifecycle4) while the rest of the code base is moving to the standard AndroidX lifecycle types. It should use the AndroidX equivalents so it stays compatible with AndroidX-based owners and callers and the old package can eventually be dropped.

Right now NetDiagnoseHelper imports LifecycleHost and LifecycleOwner from app.lifecycle4 and implements LifecycleHost as its marker interface. Other classes are being moved over in the same way: GaiaContainer, TimelinePublishProgressPanelLayout, ImageGalleryAdapter and others now implement androidx.lifecycle.LifecycleObserver, and others such as RoomContainer take androidx.lifecycle.LifecycleOwner. If this helper stays on the old types, it probably can't be registered with an AndroidX Lifecycle. Any call site that hands it an owner would need casts or adapters.

The fix is a straight type swap. LifecycleHost plays the role of the observer here, so I replace it with LifecycleObserver, and the old LifecycleOwner import becomes androidx.lifecycle.LifecycleOwner. I'm not wrapping or bridging the old interfaces, because the neighbouring classes use the AndroidX types directly. I still need to check that no method in the class depends on anything specific to app.lifecycle4. I also need to check that callers passing owners into it use AndroidX owners. A compile check plus a quick test that an AndroidX LifecycleOwner accepts this helper as an observer should cover it.